In the new-message announcement list, an item that is not an image can show a stale thumbnail that belongs to some other announcement. This happens once rows are recycled while scrolling. Non-image items should show no thumbnail, so each row reflects only its own announcement.

In the adapter's bind code, a thumbnail is loaded through ImageLoader's displayImage only when info.media_type equals "image". For every other type, holder.imageViewThumbnail is left untouched. List rows get recycled, so a view holder that showed an image announcement keeps that bitmap when it is reused for a non-image one. A load that is still in flight can also finish later and paint the wrong picture into the reused row. I fix this in the non-image branch. First I cancel any pending display task for that image view, and then I set its drawable to null. Canceling first matters, because clearing the drawable alone could be undone when an earlier load completes.

I could hide the view instead. But that would mean restoring visibility in the image branch and could change the row layout, and simply clearing is the smaller change. The comment that says the view is not touched needs updating. media_type is still assumed non-null. A test should bind an image item and then a non-image item to the same holder, and check that the thumbnail ends up empty.